The mic settings dialog still expects the old beauty wrapper from the magicfilter widget package, and it asks that wrapper for an effect engine. The wrapper has moved to the SenseTime effects module and exposes its effect handle differently. The dialog needs to follow it so the sticker filter panel keeps working.

Right now MicSettingDialog imports ShangTangWrap from com.ixnono.magicfilter.widget. In initViews it casts ThirdBeautyWrap.getInstance(getContext()) to that type and passes fragment.getEffectEngine() into a new StikerFilterManager. The wrapper now lives in sensetime.senseme.com.effects, and there it exposes getEffectHandle(). That method returns the current display's STMobileEffectNative, or null when no display is set. So the dialog has to change its import and change which accessor it calls. Other callers, such as the GL filter and the mic and play-room activities, get the same import fix.

I keep the cast on ThirdBeautyWrap.getInstance. The cast only works if that factory now returns the relocated ShangTangWrap, and that still needs a look. StikerFilterManager's constructor probably has to accept an STMobileEffectNative, so I need to check it as well. The handle can be null when no display exists yet. A test should open the dialog, confirm that the sticker manager receives a non-null handle once a display is attached, and confirm that it tolerates null.